The resume-progress binding code refers to binding fields that don't match the item layout's views, so it doesn't build and the watched-progress bar and remaining-time text can't be updated. Point it at the layout's actual progress and duration views.

Today the observer computes progressPercent as position times 100 over the duration. It then writes through holder.binding.progressBar and holder.binding.progressText. The generated binding probably exposes those views as progress and duration, named after the layout ids, so these references don't resolve. The sibling adapters have the same kind of mismatch. They use field names like posterImage, streamTitle and itemLayout, or an unclear f_3 root accessor, none of which match the bindings. I'm fixing those together, using getRoot() or rootLayout for the holder root and the real view names elsewhere.

The fix is only a rename to the binding's own fields. I'm not changing the layout ids, because other code probably depends on them. The logic in both branches stays the same. A view-binding test should check two cases. With a resume entry, the progress view is visible and its value matches the computed percent. Without one, its value is 0 and both views are GONE.